The Excel exports (general course plan, and the other modules' exports) break when the application is deployed under a directory whose path contains spaces or non-ASCII characters such as Chinese. The export template cannot be opened there. Exports should work regardless of the install location.

Right now the export method in GeneralCoursePlanBusinessImpl resolves the template by asking the class loader for the resource URL of exportTemplatePath and calling getPath() on it. That returns the raw URL path, which stays percent-encoded. A space becomes %20 and Chinese characters become escape sequences. When that string is handed on as a file system path, the template file is not found. Other business implementations use the same pattern, including TacheScoreBusinessImpl, LessonBusinessImpl, ManualArrangeBusinessImpl, CourseScoreBusinessImpl and ClassManageBusinessImpl. All of them need the same fix.

I could run the path through URLDecoder myself, but that is meant for form encoding and turns a literal '+' into a space. Spring's ResourceUtils.getFile(URL) goes through the URI and gives back a proper File. Its getAbsolutePath() is a real, decoded path.

One edge case: if the template were ever packaged inside a jar, getFile throws FileNotFoundException. These methods already declare that exception. A missing resource still fails early, as it does today.

A test should put the template under a directory with a space and Chinese characters, and check that the export opens it.